When I send a message through the single producer with a priority, the priority is lost. The producer ignores it, and every retry falls back to priority 4. Urgent messages must reach the queue with the priority the caller gives, so consumers see them first.

MQSingleProduer.send takes a priority, but the MessageSneder it builds never carries it. When every producer is busy, the retry calls send(queueInfo, msg, 4) and drops the caller's value. The busy check is also racy. isTransacted() is read, and only later is setTransacted(true) called, so two threads can both grab the same producer. The finally block also clears the flag even on the path that skipped a producer another thread holds. So I pass priority into the builder and into the retry. I make the check-and-mark a single synchronized tryTransacted on MQProducer. In finally I clear the flag only when this thread did not take the waiting path.

In the producer endpoint test I first check that the existing configured send arrives with the default priority 4. Then I send "urgent" at 9 directly through MQSingleProduer to the same queue, using an empty GroupMessage, and assert that the received JMSPriority is 9. That pins down that the value the caller passes reaches the broker.